The frame editor tests never talk to the real content server. The sticker test runs its own throwaway HTTP server that returns a one-line JSON made up in the test. The download-frame test skips the network completely and feeds a hand-written response straight into the frame response listener. Because of this, the tests cannot catch drift between the app and the catalogue format, paths or query the server actually uses. I want both tests to run against the content-server stub in the repository and to check that what lands on the canvas is the image that server serves.

Right now stickerFromTheServerLandsOnTheOverlay builds a JSON string by hand. It has one category named "fun" whose default and images point at a green 20×20 PNG. It serves that through FrameTestSupport.serve, a com.sun.net.httpserver server that answers every path with either the JSON or the PNG. The test then checks that the centre pixel of the render is GREEN. The download-frame test is weaker still. It builds DownloadFrameActivity and then calls new FrameResponseListener(...).onResponse with a literal "Changed" payload pointing at a local file URI. The Volley request the activity fires is never answered. Neither test exercises the URL the app asks for, the query it sends, or the real catalogue shape.

The cause is simply that the tests carry their own made-up server contract. I'd rather start the stub content server the way its README says: run ContentServer.java through the JDK's java launcher with --port set to the port of the resource URL. FrameTestSupport.startServer can do that with a ProcessBuilder, merge stderr into stdout, and block on the first output line, which the server prints once it is listening. Then the activity's own request reaches something realistic. I considered keeping the in-process HttpServer but pointing it at the stub's data files. That would still re-implement the server's routing and "Unchanged"/"Changed" logic inside the tests, which is exactly the drift I'm trying to remove.

The expected colours can no longer be hard-coded. FrameTestSupport.centreOf will decode a PNG from stubs/content-server/data and return its centre pixel. The sticker test compares against stickers/Blocks/big/1.png, because the sticker panel adds the first sticker at full size. The frame test compares against frames/Round/1.png. This assumes the frame and sticker images are drawn centred and unscaled enough that the centre pixels match. It holds if those images have a large uniform centre, which I still need to check. With this in place, GREEN, the photo-based PNG setup, and the HttpServer and FrameResponseListener imports all become dead in the test and can go.

The frame test now has to wait properly. Instead of calling idle() after a synchronous onResponse, it waits with waitFor until rlDownloadItems has children. Only then does it click the first item, assert result code 90, forward the result to the editor, and wait for the render's centre pixel to match. Both tests destroy the server process in a finally block so a failed assertion doesn't leave a process holding the port. If readLine returns null because the server failed to start, the test will fail later on the wait instead of hanging. That's acceptable.

Other code moves with this. DownloadFrameActivity has to request R.string.url_download_frame with a datetime query from the datetimeFrame preference, because that is what the server understands. It may answer "Unchanged" when the catalogue matches. DownloadStickerActivity gets the same treatment with url_download_sticker and datetimeCollage. Its onStickerSelected should return the big variant by replacing "small" with "big", matching the panel. Their class comments should name the new string resources.

The tests should pin down a few things: the sticker panel's first entry from the real catalogue renders with the served big image's centre colour, and picking the first downloaded frame returns code 90 and renders that frame's centre colour. Since the default datetime preference is presumably empty, the server should answer with a full catalogue. That is worth confirming against the stub.